The like-action sheet fragment can crash while it sets up its include rows or updates the note and boost count badges. This happens when the view binding has already been cleared, for example after the fragment's view is destroyed while an observer or delayed update is still running. Most of the code already tolerates a missing binding, but a few spots still throw a casting exception and bring down the app. Losing the view should make these updates do nothing, not crash. The visible sizing of the comment icon and the circle-versus-pill badge behaviour should stay exactly as they are.

In ActionSheetFragment almost every view access goes through `binding?.`, so a null binding normally means the statement quietly does nothing. Five groups of statements break that pattern. They read `binding?.commentInclude?.icon?.layoutParams` and the `count` layout params of `noteInclude` and `boostInclude`, then cast the result with `as ConstraintLayout.LayoutParams`. If `binding` is null, the safe-call chain yields null. Casting null to a non-null type throws a TypeCastException, or a NullPointerException depending on the Kotlin version. The null-tolerance everywhere else is wasted because these lines crash first.

The count updates run inside a callback that uses `it` as a context. That is probably an observer or lifecycle-driven block, which can fire after `onDestroyView` has nulled the binding, so that path is the likeliest to trigger the crash. The comment icon sizing runs during setup and is less exposed, but it has the same flaw, and fixing it keeps the file consistent.

The smallest fix that matches the rest of the file is to cast to the nullable type, `ConstraintLayout.LayoutParams?`, and use safe calls for the writes to `width`, `height` and `dimensionRatio`. Assigning the params back through `binding?.…?.layoutParams = layoutParams` is already safe-called, so nothing else needs to change. I considered `as?` instead. It would also swallow a genuine type mismatch, for example if someone moved the view out of a ConstraintLayout. That would hide a layout mistake, and a hard failure is still better there. I also considered a single early return when the binding is null. That would mean restructuring each branch, and the surrounding code clearly prefers the per-statement safe-call style.

When the binding is present, behaviour is unchanged. The icon is still sized with `dpToPx(25, requireContext())`, and a one-character label still gets the circle background with ratio "W,1:1". Longer labels still clear the ratio and get the pill bubble. One thing to watch is that `requireContext()` in the icon sizing still throws if the fragment is detached. The safe call skips evaluating the right-hand side when the params are null, so a null binding no longer reaches it. The `setImageDrawable` call right after it uses `context`, which is nullable and needs a separate look.

A test should drive the count-update path with the binding set to null, for instance by destroying the view and then pushing a new note or boost count. It should confirm that no exception is thrown. A second check, with a live view, should verify that a single-digit count gets the "W,1:1" dimension ratio and a two-digit count gets an empty ratio and the bubble drawable.